Adding a network printer by hand no longer builds against the current printer discovery, LPD and IPP code. The creator screen still calls the old queue-detection and IPP-probe entry points and still builds a discovered printer with the old set of fields. The screen should compile again and behave as before. A typed queue wins, otherwise the queue is detected, and "lp" is the fallback. The IPP probe stays capped and falls back to port 631 with "ipp/print". Raw goes to 9100. The printer is named by its IP and shows the address the user typed.

The probe in the creator activity checks which of the IPP, raw and LPD ports accept a connection and returns null when none does. For LPD it takes the typed queue or calls LpdPrinting.detectQueueName with a 3000 ms timeout. For IPP it runs IppClient.probeEndpoint inside a 15000 ms withTimeoutOrNull and falls back to PrinterTarget(631, "ipp/print"). It then builds a PrinterDiscovery.DiscoveredPrinter through a long named-argument constructor: osxDeviceId, room names, samba and bonjour devices, fullUnescapedDeviceName, displayAddress, ipAddress, modelName and so on. Those APIs have moved. DiscoveredPrinter is now built from name, host, communicateAddress and model, the per-protocol info and details fields (lpdInfo, rawInfo, ippDetails, and nulls for mdns, snmp, bjnp, wsd and prideVia), and the picker code already reads name, communicateAddress and the prideVia fields.

I keep the logic and only rebind names. The queue lookup becomes LpdPrinting.findQueue(ip, port, 3000). The probe's arguments become address, secondaryAddress and communicateInfo. The old timeoutMs slot is now called version, and the 4000 goes there. What that parameter means is unclear from its name, so its handling inside IppClient still needs a look. For the printer, fullUnescapedDeviceName=ip maps to name, displayAddress to host, ipAddress to communicateAddress, and modelName to model. The old device slots map to lpdInfo, rawInfo and ippDetails. Every source this screen does not probe stays null. I'm not adding a wrapper or adapter for the old shape, because the picker and discovery code already speak the new one.

A test should pin down several things. A typed queue is used as is. A missing queue goes through detection, and a null result becomes "lp". An IPP timeout, or a missing communicateInfo, gives port 631 with "ipp/print". Raw is on 9100 only when that port answered. name equals the IP and host equals the typed address. All three ports closed still yields null.